When a screen's coroutine is cancelled, for example because the user leaves the login screen, logs out, or the composition that owns the scope goes away, the Android client treats the cancellation like any other failure. Login, session refresh, device linking, contact and chat refresh, opening a chat, and device and call-history loading then show an error banner or message for something that was never an error. The code also carries on as if the work were still running. Cancellation should end that work quietly and propagate normally. Real failures should still show their messages as they do today.

Every network action in this file runs inside scope.launch and wraps its work in runCatching, then sends the throwable to a UI message through onFailure. The affected paths are the login block, the session refresh in MainScreen, linkDevice, refreshContactsAndChats, openChat, refreshDevices, revokeDevice and refreshCallHistory. runCatching catches every Throwable, so it also catches the CancellationException a suspending call throws when the job is cancelled. The cancelled coroutine then writes error or banner.value with a message built from the cancellation and keeps running, often to a line such as loading = false. In the session-refresh path the handler also checks for a 401 ApiException to log out. A cancellation is not that, so it also ends in the banner.

The fix is to rethrow CancellationException at the top of each onFailure handler before any UI state is touched. That lets the coroutine machinery finish the cancellation as usual. I could replace runCatching with a custom helper or with try/catch that catches everything except cancellation. But the other files in this change, syncContacts and createChatAndOpen, use the same one-line guard inside onFailure. Matching that keeps the pattern consistent and the edits small. I import kotlinx.coroutines.CancellationException, which is the same type across the project's coroutine code.

One edge case is that a rethrow from onFailure skips the statement after it. The loading = false and loading.value = false resets after runCatching therefore no longer run on cancellation. Those flags probably belong to a scope that is being torn down, so the value no longer matters. Still, the comments in the sibling helpers now say that only cancellation skips the reset, and I should keep that in mind where a scope might outlive the state. In refreshDevices and refreshCallHistory the guard goes before the selected-tab check, so a cancelled load never reaches the banner even when the matching tab is showing. Real ApiException or IO failures, including the 401 logout path, behave as before.

A test should cancel a launched job while the fake API call is suspended. It should then assert that neither banner nor error is set and that the job ends as cancelled, not completed. A second test should check that an ordinary failure still fills the banner and clears loading. Any new call site that uses runCatching inside a coroutine probably needs the same guard, which is worth checking for during review.